The sealed type for contact-list rows (a letter header or a friend) is named `Row2`. The name says nothing about what the rows are, so code that builds, keys and renders the contacts list is hard to read. It should be renamed to something that describes contact rows, everywhere it is used.

The sealed interface `Row2`, with its `Header(letter)` and `Person(user)` cases, drives the whole contacts list. `contactRows` builds it from pinyin-grouped friends. `rowContent` and `ContactsScreenBoxContent` derive lazy-list keys from it. `PersonRowItem` renders it. The quick-index letter map filters its headers. `OpenUserAction` and `OpenUserMenuAction` cast it to `Person`. The name is unclear and reads like a leftover, which is why I'm renaming it to `ContactRow`. A more generic name would be just as vague. Splitting it into separate types would lose the exhaustive `when` that lets callers skip an `else` branch.

This is a pure rename. In this extension function I change the `items` parameter type, the key branches (still `"header-"` + letter, or the user id) and the render branches. Every other reference has to change in the same pass, or the build fails, and so do the comments in the two action classes that mention the cast. Behaviour stays the same: keys, header styling and navigation. So a test only needs to confirm that the project compiles and that the existing contacts-list checks still pass.